PasterFragment no longer lines up with the media library it depends on. The bitmap helper, the sticker element type, the paster view factory and its callback, and the method on the sticker container used before adding a sticker have all been renamed or replaced, so the fragment refers to names that are gone. The fragment should work against the current APIs with the same behaviour. A user-picked image should still be decoded at reduced size, corrected for EXIF rotation, saved and shown as a paster. Stickers not yet built should still be created and added to the editor with the others deselected.

Right now the fragment does two jobs that depend on library code. When the user picks a photo, it runs on AsyncRunner: it decodes the file with BitmapSaver.decodeFile using a 1024 * 1024 pixel budget and 400, reads the EXIF rotation, rotates the bitmap when that rotation is non-zero, and saves it with BitmapSaver.save before storing the path on the user paster material. When a paster is tapped and no sticker exists for it yet, it calls PasterViewFactory.createStickerAsync and gets the element back in onCreated. Then addStickerToEditor takes a DecorationElement, calls prepareForNewElement on the host's sticker container and adds the element.

The library side now exposes different names. The bitmap helpers live in BitmapUtil2 as decodeScaledFile, rotateBitmap and compressJpegToCache. The element type is StickerElement. The factory entry point is addTextSticker, its callback method is onPasterCreated, and the container clears the current selection through unselectAll. The fragment's imports and calls have to follow.

I am keeping this a straight mapping and not wrapping the old names in adapters. Only this file uses them here, and a shim would only hide the rename. I keep the arguments exactly as they are: path, 1024 * 1024 and 400 for decoding, rotation then bitmap for rotating, activity, bitmap and 400 for saving. That way size and quality do not drift. Three things still need checking in the new code. compressJpegToCache should return a file path the way save did, since its result goes into material.setPath. unselectAll should do what prepareForNewElement did before an add. addTextSticker is an odd name for a factory that also has to build image pasters, so I will confirm it handles every PasterMaterial kind that createStickerAsync handled.

There are also type questions. The callback still hands over a BaseStickerElement and passes it to addStickerToEditor, which will now take a StickerElement. BaseStickerElement is probably a subtype of StickerElement, but I will verify that rather than add a cast. The same applies to the cached sticker passed in the other branch. The import of DecorationElementContainerView stays as it is, so the container type keeps its name. Because onPasterCreated carries @Override, a mismatch with the callback interface shows up at compile time instead of as a silent no-op.

A test should pin down the photo flow. A JPEG with a non-zero EXIF orientation should come out rotated, and material should get a non-null path to a file that exists. The paster flow needs two cases. A material without a cached sticker should end up as one new element in the host container, with every earlier element deselected. A material with a cached sticker should skip the factory entirely.